When a user taps a company in the atlas search list, the chart page it opens gets the wrong company if the name contains characters such as '&' or '#'. The full company name needs to reach the web chart screen intact, whatever characters it contains.

Right now jumpClickEnt builds the chart URL by putting entName straight into the entname query parameter after the H5 base URL. An '&' starts a new parameter and a '#' starts a fragment, so the chart page gets a cut-off name. Spaces or non-ASCII characters in the raw string can probably break things too. The fix is to percent-encode the name. Encoding it once is not enough here, because the web screen decodes the whole URL once before it reads the parameters. That would turn %26 back into '&' before parsing. So I wrap the name in Uri.encode twice: the first decode leaves it single-encoded, and the query parsing then recovers the literal name.

Another change needed is importing android.net.Uri. I also need to update the KDoc, which currently describes the unencoded behaviour. I still need to check whether other jumpClickEnt overrides or chart links build the same URL with the raw name. A test should navigate with names such as "A&B#C", one with a space, and one in Chinese. It should assert that the chart page shows exactly that name.